In the header bar, a long title (the player shows chapter names) can run under the two right-hand icons. It then swallows taps meant for them. The title should stop before the icons so they stay tappable, and a test should guard this.

HeaderBarCustom has a title plus left and right image slots. The existing test checks that the title is set and that setting the left image to 0 hides imgLeft. Nothing pins down how a long title lays out against imgRight and imgRightSecond. In the player's header the title is a chapter name, and those can be long. If the title view is laid out wider than the space left of the icons, it overlaps them. Because it sits over them, it probably intercepts touches meant for the add and driver-mode buttons. The layout file still needs a look to confirm how the title is constrained.

This change is only a test. It builds the header with Robolectric's application context and sets a long title and both right images. It then measures at an exact width of 1080 with an AT_MOST height of 200, and lays the view out at that width. It asserts that the title's right edge is at or before the left of imgRightSecond, using getTvTitle() and findViewById, and it needs assertTrue imported. I check the inner icon only, because that is the first one the title would reach.